Dialogs wire up their Cancel actions and Escape key through several differently named helpers and base classes, so Escape-to-cancel is set up inconsistently and is hard to maintain. Every dialog, including the confirm dialog, should get Escape-to-cancel the same way.

Right now ConfirmDialog's inner CancelAction extends BaseAction, and the constructor registers it through BaseAction.install on itemPanel with WHEN_IN_FOCUSED_WINDOW. Other dialogs call NamedAction.bindAction or NamedAction.bind instead. I'm consolidating on a single NamedAction base with one static install(component, action, condition) method. Its constructor takes name, icon, tool tip, key and command. When no key is given, it falls back to Escape for the "cancel" and "close" commands. install only fills the input and action maps when the action actually has an accelerator.

CancelAction already passes a null key and the "cancel" command, so it picks up Escape from that default with no other change. I'm keeping WHEN_IN_FOCUSED_WINDOW here rather than the condition 1 the other dialogs pass, because the comment says Escape must fire wherever focus sits in the dialog. Remaining uses of BaseAction elsewhere still need a look before it can go. A test should check that pressing Escape with focus anywhere in ConfirmDialog runs CancelAction, and that the action map holds it under "cancel".